Download records store each item's human-readable title through a field named as an auth token. Anyone reading or extending the download code is likely to misread it. The title should be set and read under an accessor named for what it holds, and stored titles should keep showing up the same.

Right now the audio presenter builds download tasks by passing item.title and bean.title into setAuthToken. The video course presenter, the debug screen and DownloadRecordManager do the same. The DAO reads getAuthToken into a local called title and binds it at column 14 of the statement. On load it fills the field back from offset + 13 with setAuthToken. So the field has only ever carried a title, and the name is the whole problem. I want title accessors on ContentItem and every caller switched to them. I am renaming instead of adding a second field so there is no duplicate state and no schema change, since the column index stays the same.

In this file only the two task-building paths change, and the other setters keep their current arguments. Any remaining getAuthToken callers, such as list adapters, still need checking. A test should save a ContentItem with a title, reload it through the DAO, and check that getTitle returns the same string.